Several profile tests act on UserInfoActivity as soon as it opens, but the screen is still loading the user's info and bindings in the background. Depending on timing, a late reply can land after the test's click and undo or overwrite what the test just did. The QQ binding test works around this with a fixed sleep, which is slow and still not guaranteed. The profile tests (sex, avatar, QQ binding, nickname, phone binding and phone change) should wait for the profile's own loading to finish before interacting, so they pass the same way every run.

UserInfoActivity starts its own requests when it opens, the user info and the bind info, and the replies come back on another thread. Three of these profile tests only wait for `start(UserInfoActivity.class, null)` to return, then click a button at once. A few wait for the screen to show certain text, such as "书友0007" or "暂未绑定". Text on screen only proves that one reply arrived. It does not prove both did. The QQ test says so itself: a late bindInfo reply resets the binding flags, so it waits for "书友0008", sleeps 200 ms, and idles, hoping bindInfo is in by then. That is a guess at a delay, not a real condition.

So I want one shared check, `answered(activity)`, that waits until the profile's opening requests have actually replied. I'll assert it right after the activity starts, or after the existing text wait where there is one, and before the first click. Waiting for more text would not help, because bindInfo does not always change what is shown. The sleep is just as weak. How the helper tells that the replies are in (a view-model field, or a count of requests still pending) still needs a look at how UserInfoActivity and its view model keep that state. Because the helper is also needed in the test base or this class, that change goes with this one. The same idea is already used elsewhere: the book list, read tools, reader and buy tests now wait for the view-model or DB state they depend on before acting.

I keep the existing text waits in the sex and phone-binding tests. They check what the screen shows, which is a separate thing from waiting for the replies. In the QQ test, `answered` replaces the text wait, the sleep and the idle, and I keep a short comment about why the bindInfo reply matters there.

What the tests should pin down stays the same: the toast "绑定成功", the stored binding "qq-openid-8", the new nickname, and the phone flows. Now the user's action always comes after the opening load, so a late reply can no longer undo it.